The reminder list no longer builds now that back-navigation callbacks use the app's own no-argument callback interface and the reminder card bodies have been reorganised. The list should compile again, and its cards and back button should behave exactly as before.

Right now each reminder card passes x0_2.c a body built from ReminderCardContent(context, reminder, status, 2). That body is wrapped by V.b_2.c under key 1133648202 and drawn inside the rounded B.d_2 shape. The back action is NavigationCallback(onBack, 1). It is remembered in the composer slot and rebuilt only when backChanged is set or the slot is empty. Since NavigateBackAction and ActivityCallback now implement t2.a_2, the callback handed down no longer fits the old type. I'll cast onBack to t2.a_2 at construction rather than re-type the whole lambda chain here. I'll also point the card at SettingsCardContent, which now draws that body with kind 2.

The remember logic must stay unchanged, so the clickable gets the same instance across recompositions. I still need to check whether the later (Function0) cast of obj4 holds for what NavigationCallback now implements. A test should check that pressing back invokes onBack exactly once. It should also check that the remembered callback is reused when onBack is unchanged and replaced when it changes, and that cards still render with the same shape and flags 196608 and 28.